When the available width is very small or zero (for example, large drawables or padding), SingleLineZoomTextView can keep shrinking its text size without end: past one pixel, to zero, and then to negative values. The shrink-to-fit should stop at a sensible minimum, so layout always finishes and the text size stays valid.

The loop starts from mTextSize and takes one pixel off at a time while getTextLength(trySize, text) is greater than availableWidth. Each step writes the new size into mTextSize and mPaint. The only exit is the text fitting. availableWidth is width minus both paddings, the compound drawable padding and drawableWidth, so it can be zero or negative. In that case any non-empty text probably never fits. The loop then runs the size down to zero and into negative values, and it may never end. Even when it does end, it leaves a useless size on the paint and the view.

I'm adding a floor to the loop condition: it continues only while trySize is greater than 1. That stops it at a size of 1 at the lowest. I prefer this to clamping availableWidth or returning early, because the loop keeps its one job and normal inputs behave exactly as before. A start size that is already 1 or below stays untouched. Tests should cover a zero or negative available width with non-empty text (the loop ends and the size stays at least 1) and a normal fitting case (the size is unchanged).